SimpleWebActivityTest and WebActivityTest each carry an identical private helper that recursively searches a view tree for the first WebView. The duplication means any fix or tweak to how the tests locate the web view has to be made twice and can drift. The web-screen tests should rely on a single shared way of finding the WebView, with behaviour unchanged.

Today SimpleWebActivityTest defines its own static findWebView(View). It returns the view if it is a WebView, otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. WebActivityTest has the same private method. The test opensTheServerPageAndShowsItsTitle uses it on the activity's decor view to get the WebView, then checks the last loaded URL and feeds a title to the WebChromeClient. Nothing is broken; the problem is the copy.

I keep the helper in WebActivityTest rather than creating a new utility class. Both tests are in the same package, so making it package-private there with a short comment is enough. SimpleWebActivityTest then calls WebActivityTest.findWebView and loses its copy. That copy was the only user of the View and ViewGroup imports in this file, so those go too. The recursion and its null-on-miss result stay exactly as before. No new test is needed: the existing assertions on getLastLoadedUrl and onReceivedTitle still pin down that the same WebView is found.